Toast calls across the app pass a bare number as the third argument to Tools.toast. A 2 appears where a success message is shown and a 1 where an error is shown. Nobody reading a call can tell what these numbers mean without opening the toast helper, and it is easy to pass the wrong one. That would show a success message styled as an error, or the reverse. Every call site, including the request reply handling, should state its intent by name. The toast each user sees must look exactly as it does today.

In RequestReplyRunnable, each branch shown contains a Tools.toast call with a literal kind argument. On a "200" status the reply screen toasts commonResponse.getMessage() with 2, clears filestr, and may finish. Any other status falls through to a toast with 1. The request list's error path shows the "no_internet_connection" text with 1. The action subscriber's success toast uses 2, and its error path toasts e.getLocalizedMessage() with 1. The pattern is plain: 2 marks success and 1 marks error. The same holds in VisitorDetailFragment, AddDocumentActivity and MyVehicleFragment, so the rule is app-wide and not local to this class.

The problem is readability and the risk of mistakes, not behaviour. I want named values for success and error in VariableBag, the constants holder these classes already use for keys such as VISITOR_EMAIL. SUCCESS must equal 2 and ERROR must equal 1, so every toast keeps its current look. I could declare private constants in each class, but that scatters the meaning across files and invites drift. An enum would change the Tools.toast signature and break every caller at once. Named ints keep the existing int parameter and let me convert call sites file by file.

There is one edge case to read carefully. AddDocumentActivity passes 2 when the PDF conversion throws an IOException. That is an error path, but it uses the success kind. Renaming it to VariableBag.SUCCESS keeps that styling as it is. I should flag it for a separate look rather than quietly change what users see in this pass. I also have to check whether Tools.toast accepts kinds other than 1 and 2 before assuming these two constants are enough. In this file, VariableBag needs a new import. No control flow changes: finish, stopLoading and initCode stay where they are.

A test should pin VariableBag.SUCCESS to 2 and VariableBag.ERROR to 1, so a later edit cannot silently flip the styling. Beyond that, a quick check that the 200 and non-200 replies still toast with the same kinds as before is enough. I should also search the whole project for any remaining literal 1 or 2 passed to Tools.toast, so the rename is complete.